The message classes in the cosmi package extend GeneratedMessageLite, but their internals (the dispatch method, builder base class, schema info and parser) follow an int-coded convention the standard protobuf-lite runtime does not provide, so they don't build or run against it. Params and its sibling message classes should work with the stock com.google.protobuf lite library, with parsing, building and default instances behaving as they do now.

Today Params overrides a public dynamicMethod(int) and switches on ModeSwitchMap.modeMap[methodToInvoke - 1]. Case 3 builds a RawMessageInfo, case 5 lazily creates a GeneratedMessageLite.DefaultParser with the argument 8 under double-checked locking on PARSER, and Builder extends GeneratedMessageLite.GeneratedBuilder. None of these match the real lite runtime, which calls a protected dynamicMethod(MethodToInvoke, Object, Object), offers newMessageInfo for the schema, DefaultInstanceBasedParser for parsing, and GeneratedMessageLite.Builder as the builder base. The imports for GeneratedMessageLite and MessageLiteOrBuilder also have to come from com.google.protobuf.

I'll keep the switch bodies and their case numbers exactly as they are and convert the MethodToInvoke enum to those numbers through one small shared helper, ProtoMethodCases.of. Switching on enum constants directly in each class would be cleaner, but it means rewriting every case in many files; a single mapping keeps each class's edit mechanical and puts the numbering in one place. The mapping has to give 1 for new instance, 2 for builder, 3 for the schema info, 4 for the default instance and 5 for the parser. Anything else the runtime asks for, such as the memoized initialization state, has to land on whatever those switches already do for it, which still needs a look in each class. The parser is built from DEFAULT_INSTANCE instead of the bare 8, and I keep the double-checked locking as it is.

The same edits are needed in DeviceCountRecord, ProtoSettings, UserProperty, ConfigMessage2 and the other cosmi messages. ProtoSettings declares PARSER as MessageType, and that probably needs checking against what the runtime expects. A test should round-trip a built Params through toByteArray and parseFrom and check that getDefaultInstance and newBuilder return usable objects.